Every Robolectric screen test starts its own fake tracker server in a setUp method and stops it in a tearDown method. That lifecycle code is copied into every test class. If a class forgets tearDown, or a setUp step fails, the server can be left running. I want the server lifecycle defined once, reused by all the test classes, and always cleaned up.

VehicleInfoTest and the other screen tests each keep a TrackerServer field. They assign it from startServer() in an @Before method and call server.stop() in an @After method. DeviceInfoTest and AlarmSetTest also log in during @Before, and DeviceInfoTest builds its screen there too, so in those classes the server start is mixed in with unrelated setup. I am replacing this per-class lifecycle with a JUnit rule, ServerRule, declared as a public final @Rule field. It starts the server before each test and stops it afterward, including when the test fails. I prefer a rule to a shared base class because DeviceInfoTest and AlarmSetTest keep their own @Before methods. A rule composes with those methods without forcing an inheritance chain. The rule's before() step runs before class-level @Before methods, so login() and activity setup can still rely on a live server.

Callers reach the running instance through server.get(). Every assertion that reads devices, users or warnings has to change to that form. So does DeviceInfoTest's explicit stop in the failed-request test. That test now stops the server twice, once itself and once through the rule, so stop() probably needs to tolerate a second call, and I still need to check that. The existing assertions on the saved fields stay the same and confirm the move changes no behavior. Other test classes in the suite probably follow the same pattern and need the same conversion.